When the app is launched through the test launcher, whether for the main screen or for a deep link, it points at the content backend's replacement through its channel setting. Nothing serves that in-process address, so backend calls fail. The launched app should get a working replacement backend, so that launched flows behave as they would against a real server.

Today StartLauncher.start() reads the "start" system property, builds an Intent for the main activity or for a deep link, and launches it. It does nothing about the backend. The app's channel setting is the string resource content_api_address, and it can name an in-process address. In that case the channel has no server behind it, so every content API call the launched app makes has nothing to reach. The authenticator test handles this itself: it strips the ContentApiChannel.IN_PROCESS prefix and calls ContentAppApiServer.startInProcess with the remaining name.

I'll do the same thing in the launcher, before the intent is built. I'll read the address from the same resource the app uses, not hardcode a name, so the launcher and the app can't drift apart. I'll start the server only when the address begins with the in-process prefix, so a real remote address is left alone. The returned Server isn't kept or shut down here, and that probably needs a look if one JVM calls start() more than once. A test should check that a deep-link launch gets successful backend responses.